The feedback screen, like several other activities and adapters in the app, casts every view it looks up by ID, for example `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. These casts are no longer needed, because the lookup already returns the type of the variable it is assigned to. They add clutter and IDE/lint warnings about redundant casts, and they make the view setup harder to read. The request is to drop the redundant casts in the feedback screen's setup, consistently with the same cleanup elsewhere. Behaviour must stay exactly as it is.

In its setup code, FeedbackActivity looks up the back button, the photo RecyclerView, the submit button, the contact and content EditTexts, and the add-image ImageView by ID, and casts each result explicitly. Some lookups go through `super.findViewById`, others through plain `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is redundant. The tooling flags them, and they hide the actual logic.

My approach is to delete only the casts and keep each call exactly as written. The `super.` qualifier stays where it is, so no lookup changes which method it resolves to. The comments on the EditText lines stay too, even the odd leading indentation. I won't change the `WindowManager` cast on `getSystemService`, because that method returns Object and still needs the cast. The `(String)` cast on `SPUtils.get` for the token also stays, since that result is probably not generic in the same way.

The one edge case is a view whose declared type doesn't match what the layout inflates. Before, the explicit cast threw ClassCastException at the lookup. Now the same exception comes from the compiler-inserted cast at the same assignment, so nothing changes in practice. Null results behave the same either way. The other activities and the history adapter get the identical treatment, so the project ends up with one consistent style. There is no new logic to test. A build without redundant-cast warnings, plus a smoke run of the feedback screen (back, add image, submit), should confirm that the views still bind.